The fund detail toolbar's follow/unfollow click handler still builds against the old tracking package (EventTracker and TrackEvent) and the old support-library AlertDialog. The app is moving to AndroidX and a renamed analytics library, so this handler no longer compiles with the rest of the project. It must build against the new libraries without changing what it tracks or shows.

Right now the click listener reads a Boolean from the tag on mLike. When it is false, meaning this is a follow attempt, it tracks event 10700 with second argument 11. When it is true, it opens a support-v7 AlertDialog with the message "确定不再关注" and a cancel button, and the positive button reaches the toolbar through a final local. Other pages in this migration are switching to com.sollenex.android.analytics, where the event class is AnalyticsEvent, and to androidx.appcompat.app.AlertDialog. The old imports will probably stop resolving, so this file has to move too.

I'll keep this to a straight rename: same event ids, same condition, same dialog text and buttons. The dialog builder is written with a fully qualified name instead of an import, so I'll keep that form and only change the package. That keeps the change mechanical. I still need to check that R.string.label_cancel resolves after the move. Tests should pin down two things: a follow click tracks 10700/11 exactly once, and an unfollow click shows the confirmation dialog and tracks nothing.